Several places call a Guava helper through the unclear name `com.google.common.base.p.a`, and this class uses it for the like/dislike content type and the event body title. Nobody reading the code can tell what it does. These calls should use the plainly named public Guava method for the same null-to-empty behaviour, so the code reads clearly and nothing else changes.

In this class, `sendLikeEvent` and `sendDislikeEvent` pass `contentType` through `com.google.common.base.p.a` before switching on it. `buildEventBody` puts the title into the JSON object the same way, and its Javadoc names that helper too. Judging by how it is used, the helper turns a null string into an empty one. That matters because a switch on a null String throws. With the empty string, a missing type falls through to the branch that only logs a warning, and a missing title becomes an empty value instead of null. I'll call Guava's `Strings.nullToEmpty` directly. It states that behaviour by name and keeps the project on one Guava utility, so I won't write inline null checks. I'll also fix the Javadoc.

The other call sites change together with this class. Where a file imports `p`, the import has to become `Strings`. The one `p.b` use in `VodParamUtils` reads as `emptyToNull`. Other Guava calls with unclear names, such as `Lists.a`, also need a look. Tests should pin down three things. A null `contentType` must not throw and must reach the warning branch. "tvseries" and "movie" must still match. `buildEventBody` with a null title must give the action key mapped to an empty string.